The limited-time flash-sale detail screen (BuysSaleslDetailActivity) no longer builds against the current shared base activity. It still overrides the layout id as a Kotlin property and reaches the network service through a getMService() getter, and the base class no longer has either. Please bring this screen in line with the base class so that it compiles again and keeps working as it does today: it loads its layout, the goods detail, the vehicle spec list and the cart count, and it can add to cart.

Right now the activity supplies its layout with `override val layoutId: Int get() = R.layout.activity_buy_sales_detail`. It makes four network calls through `getMService()`: AddShopCart, GetShopCartNum, GetLimitGoodsDetail and CarType. Sibling screens already use a different base API. The new limit-kill detail screen and RukuListActivity override `fun getLayoutId(): Int`, and ConfirmOrderActivity now calls `mService`. So BaseActivity now probably declares the layout as an overridable function and exposes the service as a member named `mService`. That makes this file's property override and getter calls stale.

A Kotlin `val` cannot override a function, so I switch to `override fun getLayoutId(): Int` returning the same layout resource. The service calls become `mService`, and I keep each call's existing null handling exactly as it is: `?.` in AddCart and getShopCartNum, `!!` in requestDetail and requesCarType. Swapping the `?.` calls for `!!`, or the reverse, would change behaviour when the service is null, and that is out of scope here. ConfirmOrderActivity also needed `HICallback<String>()` turned into plain `HICallback()`. This file already uses the plain form, so nothing changes on that front. I still need to search the rest of the project for other `getMService()` or `layoutId` uses that break the same way.

Verification is mainly that the module compiles. Beyond that, a check should confirm that opening the screen inflates activity_buy_sales_detail. It should also confirm that the detail, car-type and cart-count requests go out with the same arguments as before (id, goodsId, parentId; goodsId; none). Finally, adding to cart should still send id with the quantity from tv_goods_num and show the "添加成功！" toast on success.